The area-explore header cards still use the old header model, while the data for that screen now arrives in the area-explore bundle types. The region punch data card should take the same header model as its adapter and the other header cards, so the screen compiles and renders consistently.

Right now RegionPunchDataCard.setData takes an AreaHeaderInfo. The HeaderHolder is moving to AreaExploreChoseInfo and now passes its headerBundle, a HeaderBundle, into both the punch card and this data card. RegionPunchDataAdapter.setHeaderData is also switching to HeaderBundle. If this card keeps the old type, the holder's call to punchDataCard.setData(headerInfo) no longer type-checks. The card only forwards the model to its adapter, so I only need to change the import and the parameter type. I don't need to touch field accesses here, because those live in the adapter, which now reads getFormatUnlockDays, getFormatCheckInDays and getFormatSubmitNums.

Keeping a converter from HeaderBundle back to AreaHeaderInfo would mean maintaining two models for one screen, so I'm switching the type outright. The null early-return stays as it is, and a null model still leaves the old content on screen. The adapter dereferences headerData without a null check, so a test should bind a real HeaderBundle and check that both cells show its formatted values. Any other callers of setData probably need a look.